The call screen activity, the phone broadcast receiver and the call screen tests each write the call-type codes as bare numbers: 20001 for an outgoing or default call, 10001 for an incoming call and 10002 for an active call. The call screen view already keeps its own copy of the same values. With four places holding the same numbers, it is easy to mistype a code or update one copy and miss the others. The codes should be defined once and used everywhere, with no change to behaviour.

Today CallScreenActivity starts its static callType at 20001 and falls back to 20001 when the intent has no "callType" extra. In applyLayoutForType it switches on the literals 10001, 10002 and 20001 to decide which panels are visible, and the answer button calls applyLayoutForType(10002). PhoneBroadcastReceiver sets 20001 for outgoing calls and 10001 when the phone is ringing. The tests pass the same literals to screen(...). CallScreen holds STATE_INCOMING = 0x2711, STATE_ACTIVE_CALL = 0x2712 and STATE_DEFAULT = 20001. Those hex values are 10001 and 10002, so all these places already agree, but only by coincidence, and the constants are private.

I'll keep CallScreen as the single owner of these codes and drop the private modifier so the activity, the receiver and the tests can refer to them. A separate constants holder would work too, but CallScreen already defines the states and uses them for its own callState, so moving them would only add churn. Package-private access is enough as long as these classes share a package, which they probably do; I still need to confirm that. Because the fields are static final ints with literal initializers, they are compile-time constants and can be used as switch case labels. The numeric values stay the same, so any intent extra already in flight still matches. While I'm in the test, the literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which has the same value.

Nothing should behave differently. The tests already cover the outgoing, incoming and answer-driven layouts, and once they use the named constants they pin down that each state still produces the expected screen and button behaviour.